The participation-conditions adapter still refers to ListItemViewHolder and its nested HeaderItemViewHolder and SimpleTextViewHolder. The project's holder types for these rows now live under a different sealed holder type, so this adapter is out of step with them and probably no longer compiles. That blocks the module from building. The adapter should use the current holder hierarchy while keeping its behavior the same: link conditions bind through the header holder, and text conditions bind through the simple text holder.

ParticipationConditionAdapter creates two kinds of holders in onCreateViewHolder, keyed by layout id. participate_condition_link_item inflates ParticipateConditionLinkItemBinding into a HeaderItemViewHolder. participate_condition_text_item inflates ParticipateConditionTextItemBinding into a SimpleTextViewHolder. Any other view type throws IllegalArgumentException. onBindViewHolder casts the incoming holder to the parent sealed type and switches on the subtype. The header branch casts the item to GiveawayConditionItem.Link, and the text branch casts it to GiveawayConditionItem.Text. The only problem is that every one of these references names ListItemViewHolder. The nested holders are probably now declared under BannerSectionViewHolder in app.view.holders, so I need to check that type before relying on it.

The fix is a straight rename inside this file. That covers the import, the cast in onBindViewHolder, both `is` checks in the when, both constructor calls in onCreateViewHolder, and the comment above the cast. I am not adding a typealias or keeping a shim under the old name. A second name for the same hierarchy would hide which type is real, and this adapter is the only place that still needs fixing. I also keep the unsafe cast as it is. It holds only because onCreateViewHolder builds nothing but subtypes of the parent holder, and the comment should name the new parent so that guarantee stays accurate.

Nothing about view types, binding logic, or the layout-to-item pairing changes. I should confirm that BannerSectionViewHolder's nested constructors take these same binding classes. A small test would inflate each view type, check that it yields the matching nested holder, and check that binding a Link and a Text item still fills the views.